After cancelling or confirming an order, or when a status-1 order event arrives, the order list reloads using whatever page the user last scrolled to. That page is not page 1, so the list is not replaced and does not reflect the order's new state. Any reload should start again from the first page.

Today three paths call getOrderList: onEvent for an OrderEvent with status 1, and the success handlers for cancelling and confirming an order. Each call uses the current pageIndex. According to the existing comment, the list is replaced only when pageIndex is 1. If the user has already paged further, a "refresh" fetches a later page instead of redrawing the list from the top, so the changed order may never show its new state. The fix is to reset pageIndex to 1 right before each of these calls, and to update the comments to say the reload starts from page 1.

I keep the reset at the call sites rather than inside getOrderList, because load-more probably also goes through getOrderList with an incremented pageIndex and has to keep working. Other status values in onEvent still do nothing. A test should scroll to page 2 or beyond, cancel or confirm an order, or post a status-1 event, and check that the list is replaced with page 1 containing the updated order.